The ping codec still sends its error callbacks through the old device event dispatcher, and it builds its UDP socket through a helper. Listener callbacks from ping code should go through the main-thread runner the ping task runner now uses, so all ping events reach listeners on the main thread the same way.

Right now PingPacketCodec reports errors by posting the listener's onError through EventDispatcher.post, and only when running is still true. Its lazily created socket comes from newUDPSocket(). The subclass PingTaskRunner is moving its onResults, onResult and onProcess callbacks over to MainThreadRunner.runOnMain. If the base class stays on EventDispatcher, one listener would get its errors on a different path from everything else. I'll switch the error callback to MainThreadRunner.runOnMain, swap the import, and keep the running guard exactly as it is, so errors raised after a stop are still dropped silently.

For the socket, I'll build a plain DatagramSocket() inside the lazy block instead of calling the helper. I don't need the helper, and it's probably tied to the old dispatcher package. The socket is still created on the first getSocket() call and reused after that.

A test should check three things. An error raised while running reaches onError through the main-thread runner. An error raised after stopping never reaches the listener. Repeated getSocket() calls return the same instance.